The interest-settings screen depends on odd view model and adapter APIs. Categories are fetched through a call named `getCategories_2`, while a separate `getCategories()` only returns observable data. Listeners are set through setter functions. I want clearer names, with screen behaviour unchanged.

Right now this fragment observes `sharedViewModel.isLoading()` and `sharedViewModel.getCategories()`, and both return LiveData. It registers the row click with `categoryAdapter.setOnItemCLickListener`. The activities start the fetch with `viewModel.getCategories_2()`, which probably exists only because `getCategories()` was already taken by the LiveData getter. I want `getCategories()` to mean the fetch. That means the observed streams become properties, `isLoading` and `categories`, so the name is free. I also want the adapter's click handler to be a settable property instead of a setter method. The same pattern applies to the other category and story adapters.

The rename reaches past this file. Every caller of `getCategories_2` and of the old getter needs a look, including `ChooseFavoriteSubjectFragment` and the two activities. `ProfileViewModel` still exposes `isLoading()`, so I should check whether the shared view model defines `isLoading` itself. Observers stay tied to `viewLifecycleOwner`. A test should check that a click still calls `likeCategory` and that the list still updates when `categories` emits.